On the purchase form, an item line whose discount cell is left blank should total as if it had no discount, rather than failing or coming out wrong when Enter is pressed on its last column. Nothing guards this today. A blank discount is the common case for users, so a regression there would quietly break everyday purchase entry.

On an item line, pressing Enter in the last column of `purchases.purchaseTable` should work out the total from quantity, price, discount and the tax rate in `commonAccTable.taxvalue`. I still need to check how that key handler reads the discount cell. An empty string is the risky input, because a plain numeric parse would throw on it. I expect the current code already treats a blank as zero, so I am adding a regression test and leaving the production code alone. If the test fails, that becomes a fix in the table's key handling.

The test builds a `purchases` window with `purchases.val` set to 1 and inserts a line with quantity 5, price 20.00, an empty discount, tax code TQ25 and an empty total. It sets the rate to "5%", selects column 6, then calls `keyPressed` on the last registered key listener with an Enter event. Calling the listener directly is more reliable than posting the event through the queue. Everything runs inside `invokeAndWait`, so the table is touched on the event thread. The test expects "105.00": 5 × 20 = 100, plus 5% tax, in two-decimal format. Finally it disposes the window.